The frame loader's int parameter is called "direction", but it doesn't pick a direction. It picks which sprite set (which species variant) to load for the current animalType, and each set already holds its own up, down, left, right and diagonal frames. The name, and the comments in the loader and the sprite resource class that repeat it, mislead anyone reading or calling it into thinking movement is involved. The same kind of mismatch shows up in the preferences helper, where parameters and editors carry names unrelated to what they store. Names should say what the values mean, with no change in behaviour.

Today loadFrames takes a context and an int named direction and, depending on MainActivity.animalType, switches on that int to choose a frame array. Type 0 maps 0 to 3 onto s1Frames through s4Frames and sends anything else, negatives included, to s5Frames. Type 1 gives cFrames for 0, madagascaFrames for 1 and smokybrownFrames otherwise. Type 2 maps onto sc1 to sc4 with sc6Frames as the fallback. Type 3 uses l1, l2 and l3. Types 5 to 9 ignore the argument entirely. Every one of those arrays holds up, down, left, right and diagonal drawables, so the direction of travel lives inside the set. The argument only selects which look the creature has. Calling it direction is simply wrong.

I'm renaming it to variant and rewriting every comment that says "direction" in both the loader and SpriteResources, so the two files describe the mapping the same way. I considered leaving the parameter name alone and only clarifying the doc comment. That keeps the misleading word at every switch, though, which is exactly where a reader trips. An enum or named constants would also be clearer, but they would change the signature and every caller. A rename keeps the int signature and the switch logic the same, so the frame sets chosen for each animalType and value don't move. The existing notes still hold: animalType outside 0 to 10 leaves frameResIds null, and the previous array isn't recycled.

Callers pass the value positionally, so they still compile. Their local variables are probably still called direction and need a look, because renaming them too keeps the meaning consistent. In SPUtils I'm doing the same clean-up: each SharedPreferences.Editor becomes editor instead of sharedPreferences, and the parameters of saveTime, saveMap and saveAlpha take the names of what they store instead of position. With that, the doc comment on saveTime that only explained the name mismatch can go. The keys and the commit() calls stay the same.

Since nothing should change in behaviour, a test should pin down the mapping itself. For each animalType it should check that each in-range value picks its set and that out-of-range and negative values hit the documented fallback (s5Frames, smokybrownFrames, sc6Frames, l3Frames, m3Frames). It should also check that each preference setter still round-trips through its getter.